On the camera on/off schedule screen, the start and end times picked in the time picker are not kept on newer Android versions (API 26 and later). The user opens the "from" or "to" row, picks a time and taps Done, but the schedule keeps its earlier times, and that is what gets uploaded to the camera. The picked times should be saved, shown in the row text and sent to the camera on every supported Android version, so the camera turns off and on when the user asked it to.

Right now the time picker's OnTimeSetListener, in both the pre-11 and the themed constructor branch, only writes the hour and minute into localCalendar and hides the soft keyboard. The work that matters happens in the Done button handler set with setButton(-1, ...). It first calls timePickerDialog.onClick itself so the dialog reports the picked time into localCalendar. Then it reads localCalendar into scheduleInfo's start or end time and refreshes the row text, such as turnToTimeText. So the saved value depends on that custom positive-button listener running.

That is the fault. On API 26 and later, the dialog's Done button reports the time through onTimeSet and never reaches the listener set here, probably because the framework's TimePickerDialog handles its positive button itself. The listener then only moves localCalendar, scheduleInfo never changes, and the save button uploads whatever start and end times the schedule already had. On older versions the custom handler runs and everything works, which is why the bug only shows on newer devices.

The fix is to do the storing in the place every version goes through, which is onTimeSet. I'll build one OnTimeSetListener that sets localCalendar, hides the keyboard, and then writes the start or end time into scheduleInfo and refreshes the text, using the isStart branch the Done handler uses today. Both constructor branches then take that same listener, so the two copies of the callback go away. I'll keep a Done button handler so the button still shows the common_done label. Its only job is to call timePickerDialog.onClick, which on versions below 26 is what makes the dialog call onTimeSet. Dropping setButton(-1, ...) would change the button text, and keeping the storage logic in the handler is exactly what breaks on 26+, so neither of those works.

I need to make sure nothing is stored twice or skipped. Below 26 the handler delegates once and onTimeSet runs once. From 26 on, onTimeSet runs directly. Either way scheduleInfo is updated exactly once per Done. The cancel button handler stays as it is, so cancelling still leaves scheduleInfo alone. localCalendar is still set up first from scheduleInfo's existing start or end time in seconds, and the listener writes back getTimeInMillis() / 1000, so the units don't change. The end-time branch's other handling, before it sets turnToTimeText, moves into onTimeSet unchanged.

The test should go through the real dialog. It should click the turn-from and turn-to rows, get the latest TimePickerDialog, call updateTime and click its positive button, then save and let the result reach the list. It should check that the uploaded startTime, read in the camera's time zone, is 8:30, and that endTime minus startTime is exactly 3 hours 15 minutes for an end of 11:45. Before the fix, the existing test saved with default times and would never have caught this.